The status calculation for requisition line items compares the summed quantities as whole numbers, so fractional totals are cut off first. 2.5 and 2.9 are treated as equal, and a requisition can be reported as fully assigned or closed when it is not. The status should reflect the exact decimal totals. Separately, when the connection or statement cannot be created, the cleanup and error-logging code in this DAO fails with a null pointer. That hides the real error and can skip closing the connection. Failures should be logged cleanly and cleanup should not crash.

Today the status method runs an aggregate query and reads `cantidad`, `cantidadPendiente` and `cantidadOrdenada` with `getInt`. Each comparison, such as ordered equal to pending giving `ASIGNADA` or delivered equal to pending giving `CERRADO`, works on truncated integers. Any fractional quantity therefore collapses. Two different totals can compare equal and produce the wrong `EstatusDocumentoAdmin`. A total like 0.4 reads as 0 and fails the "greater than zero" checks that lead to `PARCIAL_ASIGNADA` or `PARCIAL`.

The fix is to read the three sums with `getBigDecimal` and compare them with `compareTo` and `signum`. I use `compareTo` rather than `equals` on purpose. `BigDecimal.equals` also compares scale, so 2.50 and 2.5 would count as different, and that would bring a new class of wrong statuses. Reading them as `double` would work for most values, but it adds floating-point error to an equality test, which is the very thing I am trying to make exact.

The main edge case is null. When no rows match, the aggregate still returns one row of nulls. `getInt` hid this by returning 0, but `getBigDecimal` returns null, and calling `compareTo` on it would throw. I default each value to `BigDecimal.ZERO` so the empty-result path keeps the numeric outcome it had with `getInt`. I read each column once into a local instead of calling the getter again in every branch, which also makes the conditions easier to read. `BigDecimal` must be imported, so I need to check the file's imports.

The second problem is in the cleanup code. Every `finally` block calls `pstmt.close()` and `conn.close()` without a guard, and the query methods' blocks also call `rs.close()`. If getting the connection or preparing the statement fails, those references are still null, and the finally block throws a `NullPointerException`. In the query methods that exception is not a `SQLException`, so the inner catch misses it and it escapes, replacing whatever was being returned or thrown. The insert and update methods have a similar trap. Their `SQLException` handler builds the log message with `pstmt.toString()`, which throws when `pstmt` is null and masks the original SQL error. I am guarding each close with a null check. In the two log messages I am concatenating `pstmt` directly, so a null prints as "null" instead of throwing. The `conn.close()` calls in the insert and update finally blocks still have no guard, so I should give them a null check too, the same as in the query methods. The closes also still run one after another in a single try, so a failure in one skips the rest. I am not changing that here.

This is a local change. The method signatures and returned statuses stay the same, so callers should not need changes, though I would check any code that depends on the old truncated behaviour.

Tests should cover the status method with stubbed result sets. With `surtido` false, ordered 2.5 and pending 2.9 must not give `ASIGNADA`. With `surtido` true, a fractional delivered total below 1 but above 0 should give `PARCIAL`. Equal decimals at different scales, such as 2.50 and 2.5, must still compare equal. An all-null aggregate row must not throw. For cleanup, a test where obtaining the connection fails should show the method returning normally or logging the real error, with no null pointer coming from the finally block.